The "no value" marker for the payment fields in DataBuffer (payPrice, payScore, poundage) is a bare -1 that is typed out again in the illegal-payment detail screen, the payment screen and the recharge screen. It should be one shared, named default that every check and reset uses, so the screens cannot drift apart and readers can see what the value means.

Today IllegePayDetailAct refuses to continue, with a "缺少数据" toast, when the license is empty, illegas is null, or any of payPrice, payScore or poundage equals -1. After it has copied the data, it resets those fields to -1. IllegaPayAct resets with the same literal. RechargeAct uses -1 to mean "no prefilled amount". The literal itself is fine, but it is a magic number repeated in several classes, and changing it in only one of them would quietly break the hand-off. I'm putting a single DataBuffer.DEFAULT_INT in DataBuffer, where the fields live, rather than a constant in each activity. I'm replacing every comparison and reset in all three activities together.

Behaviour only stays the same if DEFAULT_INT is -1, or if the fields' initial values in DataBuffer use it too. I still need to check that. I'm also replacing the literal 67 in DeviceBind0Act with KeyEvent.KEYCODE_DEL along the way. A test should confirm that the missing-data guard still fires when the fields are unset, and that RechargeAct leaves the amount field empty when payPrice is the default.